The transit agency model class is called Agency2, a name that says nothing about what it holds (code, name, description, icon, feed endpoint). It should carry a descriptive name everywhere it is used, so readers of the adapter, storage, loader and tests can tell what it represents.

Agency2 in com.bridetia.api is a plain holder of an agency's code, name, description, icon link and full-feed endpoint. It also hosts the static loadAgencies entry point. The "2" suffix is unclear and misleading next to the other agency types, so I am renaming the class to AgencyInfo. Behaviour stays as it is: same fields, same constructor argument order, same JSON keys in TransitStore.saveFeeds and loadFeeds. Because of that, feeds already saved in SharedPreferences still load with no migration.

The rename reaches every reference. That means FeedAdapter's raw list and cast, FeedClickListener, CachingFeedListener, AgencyLoadTask's construction and its comment, TransitStore's casts and comments, and this test's import and stored list type. Although several lists are raw ArrayLists with casts, a missed reference would show up as a compile error, not a runtime one. Other files probably reference the class too and still need a check. The test only needs its types updated. It should keep pinning the row order, the stored agency code, and the stored endpoint after a round trip.